Colour values in the UI code are reached through two different holders. Some screens use ColorValue, others use Color2, and the "no colour, inherit from context" value is spelled differently depending on which holder is used. Screens like the welcome/preview content should refer to colours the same way as the rest of the UI. That makes the code easier to read and search, and lets the old duplicate holder be retired without changing how anything is drawn.

Right now WelcomeOrPreviewContent passes ColorValue.UNSPECIFIED as the colour argument in four places. It goes to Text.text for the welcome string, to IconHelper.icon for the result icon, and to the edit icon and the edit/open label in the preview branch. In each case the unspecified colour means the icon or text takes the inherited content colour instead of a fixed tint. Other screens do the same thing through Color2, writing Color2.unspecified in lowercase, and they also go through Color2 for helpers like withAlpha. So one idea has two spellings on two types, and that is the whole problem. Behaviour is not at issue.

I am settling on Color2 as the single holder, with an upper-case UNSPECIFIED that matches the other constant names such as WHITE, BLACK and TRANSPARENT. In this file every ColorValue.UNSPECIFIED becomes Color2.UNSPECIFIED. Nothing else moves: the packed long is still passed in the same argument slot, the local j is still shared between the text and the icon, and the group start/end calls, SpanStyle arguments and masks stay as they are. Keeping ColorValue and forwarding to it would keep the split, and a lowercase field would clash with the other constants, so one upper-case name on one type is cleaner.

Other code has to follow. The Color2.unspecified call sites in the mode selector and title, the icon helpers, ComponentsKt's card colours and animated pill colours (including the cast of the animated value), and the default text colour in the tools text all move to Color2. Anything else still naming ColorValue needs a search before that type can go. A test should check that UNSPECIFIED keeps the same long value it had before, so that icons and text still pick up the inherited colour, and that the screens render exactly as they did.